This data-center class compares the camera HTTP proxy's result codes against bare -1 and 0 literals. It also returns -1 directly when a caller passes a null map or a null time. Someone reading it has to know by heart that -1 means the request failed and 0 means it succeeded. If the proxy's codes ever change, these checks would quietly disagree with it. The checks should use the proxy's own named success and failure values so they clearly match what the proxy returns. Observable behaviour must not change. A couple of redundant toString() calls in log lines can go as well.

Right now the doForMap callers here that check the result decide success or failure by comparing against a literal, while getWorkState hands the code back unchecked. The battery, SD status, format, device attribute and Wi-Fi getters treat -1 as failure and return null. The file-count getter reads "count" only when the result is exactly 0. The record-state check treats 0 from getWorkState as success. Three methods, the file-info fetch, setsystime and getWorkState, return -1 themselves when handed a null map or time. So the meaning of these numbers lives only in a few comments and in a log string that already says "FAILURE == ret". The code never points at the proxy as the source of the values.

The fix is to refer to LuHisiHttpProxy.FAILURE and LuHisiHttpProxy.SUCCESS wherever the literals stand today. That includes the early returns for null arguments, which currently hand back the same -1 the proxy uses for a failed request. I considered a local constant pair in this class, but that just moves the duplication. The proxy owns these codes, so callers should read them from it. Before switching, I need to confirm the proxy defines these as accessible static ints equal to -1 and 0. Otherwise every comparison changes meaning.

I'm deliberately keeping each condition's shape as it is. The getters that build models still test only for FAILURE, so any other code from doForMap still builds a model from whatever the map holds. The count getter still requires SUCCESS exactly. The comments describing those rules stay accurate, because only the spelling of the constant changes. Tightening either rule would be a behaviour change and belongs in separate work. The null-argument early returns also keep producing the failure code, so callers see exactly the same value as before.

Two log lines call url.toString() on something that is already a String. Concatenation handles it directly, so I'll drop the call while I'm here. The printed text is the same. In the shared HTTP utility I'm also inlining a couple of temporary response strings and renaming an HttpDelete that was misleadingly called get. That is the same kind of tidy-up and doesn't change results.

Something else still needs a look. There may be other callers in the project that compare doForMap or getWorkState results against -1 or 0. Those should probably move to the named values too, so the convention is uniform. I should also check that nothing relies on these codes being distinct from other negative values the proxy might return.

A test should pin down that behaviour is identical:
- The proxy's FAILURE and SUCCESS are -1 and 0.
- A stubbed proxy returning FAILURE makes the battery, SD, device and Wi-Fi getters return null.
- A SUCCESS result with a numeric "count" yields that number.
- A non-SUCCESS result yields 0.
- Null maps or null time return FAILURE without making a request.
- The record-state check reports recording only when getWorkState returns SUCCESS, the mode is NORM_REC and "running" is "true".